Session has an init method whose only job is to call applyTheme, so startup goes through an extra layer that hides what actually happens there. Startup should call the theme application directly, and comments that mention init should be brought into line.

Right now Session.init is a public static method documented as "Applies the saved theme; called once at start", and its body only calls applyTheme. BrarodexApp.onCreate calls Session.init a few lines after it assigns Session.prefs, once it has set up the review preferences. The wrapper adds nothing. Its name also hints at setup work that it doesn't do, and it makes it look as though Session has initialisation state, which it doesn't. So I'll delete init and have onCreate call Session.applyTheme in the same spot, after prefs is set and before ApiClient and DataRepository are created.

I'm not adding a guard or renaming applyTheme. The ordering requirement is the same as before: prefs has to be set first. The class header comment and the comment in onCreate both name init when they state that requirement, so both should name applyTheme instead. I still need to search the project for any other callers of Session.init before deleting it. There is no new behaviour to test. A quick startup check that the saved theme is still applied would be enough.